Several form fragments still use placeholder local names such as section2, filter2, e, controls1 and e1. These names hide what each variable holds, which makes the section and filter handling hard to follow. Rename them to descriptive names without changing any behaviour.

In the vehicle detail fragment, the insurance rebuild looks up SECTION_INSURANCE_INFORMATION and stores it in section2. It then walks that section's controls and removes the old "_ins" rows before adding new ones. The name section2 suggests there is a first section somewhere, but there isn't one, so the reader has to go back to the lookup to learn which section it is. I'm renaming it to insuranceSection. The lookup, the controls list and the iteration stay exactly as they are. A larger refactor, such as pulling the remove-and-rebuild logic into a shared helper, is tempting, but I'm keeping this change to naming only.

The same kind of rename applies in sibling fragments. In the near-miss fragment, the witness section becomes witnessSection and the department filter string becomes departmentTypes. In the incident detail fragment, e becomes investigationMapping and e1 and investSection1 become investSection. In the calendar filter, the lists become shownIds and hiddenIds. Every use of each local must be updated together so the code still compiles. Behaviour does not change, so existing tests should pass as they are. It is still worth checking that the insurance rows are not duplicated after onResume.